The reservations item mapper has fallen out of step with the rest of the reservations screen. The screen's model classes, the factory that updates list items and the item view holder now use different property names and call the designer, description and bag helpers in a different style. As a result the mapper probably no longer builds. It should produce reservation items, product information, prices and was-prices under the names the rest of the screen expects, so the module compiles again. The mapped values and fallbacks must stay exactly as they are today.

Today the mapper builds a ReservationsItem with named arguments product, isAddToBagEnabled, isInBag and isConsidered. ReservationsProductInformation gets isDisplayable, designer, imageUrl and colourDescription. ReservationsPrice gets amount, wasAmount and omnibusModel, and ReservationsWasPrice gets amount and discountPercent. The view holder already reads productInformation.label and productInformation.attributes. The factory now copies items with isEnabled and hasBeenAddedToBag, and the button with isEnabled. So the model properties have moved to names like productInformation, isEnabled, hasBeenAddedToBag, shouldDisplayConsideredBadge, displayable, designerName, url, label, currentPrice, wasPriceInformation, omnibus, wasPrice and discount. Kotlin named arguments must match the constructor exactly, so every old name here is a compile error.

I could rename the model properties back. But the factory and view holder are already written against the new names, so the smallest consistent fix is to change the mapper's argument names. I'll also call getDesignerNameLabel and getShortDescription with skuSummary as the receiver. That matches the move elsewhere from utility-object calls such as BagExtensions and ProductUtils to extension calls. getImageUrl stays a plain call. Whether those two helpers are really declared as extensions still needs a look before I rely on it.

No behaviour should change. isEnabled is still event == null, and hasBeenAddedToBag is still the computed isInBag. The considered badge still comes from hasConsideredAttribute on the sku's attributes, falling back to an empty list. The designer name still defaults to "" when the label is null, and designerIdentifier still falls back to "" for pricing. The omnibus value is still only set when isOmnibusEnabled. Existing mapper tests probably reference the old property names and need updating. They should pin down that a null event gives an enabled item, that a missing designer label maps to an empty string, and that the was-price carries the formatted amount, the discount and the isSale flag.